Typing or pasting several disallowed symbols into the username field on the registration screen, or ending up with nothing valid left, can move the cursor outside the cleaned text and crash the screen. After cleaning, the cursor should always land inside the remaining text, and the illegal-symbol message should still show.

When the username holds disallowed characters, the handler strips them and writes the cleaned text back. It keeps `cursorPosition` if it already sits at or past the new length, otherwise moves it to the end, and then calls `setSelection(cursorPosition - 1)`. That is only right when exactly one character was removed at the end. Inserting "!!" after "ab" probably leaves the cursor at 4, so the selection goes to 3 in a two-character field. An empty result with the cursor at 0 asks for -1. Both are outside the text, and `setSelection` probably throws on them.

I'll keep the existing rule and clamp the result with `coerceIn(0, username.length)`. Reworking how the cursor is tracked would be a larger change than this bug calls for. I'll also update the comment to cover the empty case. The test should drive the field several ways: typing into the first name, which probably fills the username, with "Émile" and "!!"; a lone "!"; "!!" inserted after "ab"; and a value containing a space and "@". For each, it should check the cleaned text, that the selection is within bounds, and that the error text is shown.